On the forum answer screen, an answer made only of spaces gets past the empty-field check and is sent to the server as a blank answer. After the server replies, the progress dialog is hidden but never closed. The creation timestamp is also built with the device's default locale, so the text can differ by device. Blank answers should be rejected, and the dialog should be closed properly.

In onSendBUttonClicked the check is answerEditText.getText().toString().isEmpty(). A field holding only spaces passes it, and the text is then sent trimmed, which means an empty answer goes out. Moving the trim into the check, so the test becomes trim().isEmpty(), makes whitespace-only input show label_err_empty, while real text is still sent trimmed. I'll update the comment to match. In the success runnable, progressDialog.hide() leaves the dialog attached. The screen closes after the message dialog, so it probably leaks a window. Calling dismiss() releases it, and since nothing shows this dialog again after success, hiding it gains nothing.

The mdformatT pattern "yyyy-MM-dd'T'HH:mm:ss" is sent to the server, but it formats with the default locale. Some locales use non-ASCII digits, and the server probably can't parse those. Passing Locale.ENGLISH keeps the output stable, which means importing Locale. The new-question screen has the same three problems and gets the same fixes, and the information screen gets dismiss() too. A test should confirm that a whitespace-only answer sets the error and sends no request, that padded text is sent trimmed, and that the timestamp is plain ASCII under a non-Latin default locale.